The feedbacks in the create-measurement-log flow return an unclearly named reactive type, `o_2` from `y4`, instead of RxJava's `Observable`. Their success and error mappers also have vague names. This makes the flow hard to read and to connect to the rest of the RxJava code. The feedbacks should use the standard types, and the mapper names should say which outcome each one produces.

Today `CreateMeasurementLogFeedback` is declared as a function from `State.LoadingMeasurementLog` to `o_2<Event>`. If the day log has no time schedule, it throws inside `invoke`, so `onErrorReturn` never sees that error. Otherwise it passes the user name and day log id to the creator, then maps the result with `CreateMeasurementLogFeedbackMapper` and handles errors with `CreateMeasurementLogErrorMapper`. I am switching the signature to `io.reactivex.Observable<Event>`. I am also renaming the two mappers after the events they produce: a loaded measurement log, or a failure to create one. I am not moving the null-schedule check into the stream, so that early throw keeps its current behaviour.

Several things change with this file. The sibling feedbacks in this package need the same import swap, including `ObservableEmitter` where an emitter type is used. The mapper objects have to be renamed where they are declared. The stream the creator returns probably needs a look to confirm it is already an `Observable`. A test should check that a successful creation emits the loaded event and that a creation error is turned into the failure event instead of being propagated.